The audio device monitor is hard to read because many local variables have meaningless or numbered names. In the polling setup, the source and sink device scans, the routed-address bookkeeping for added and removed devices, and the audio focus request, locals are called things like r1, l2, l3, t, device1, deviceType1, b, d and focusReqBuilder2 through focusReqBuilder4. Give these locals names that say what they hold, so the device-type checks and the focus request are easier to review. Behaviour must stay exactly the same: same timing, same device types, same routed addresses and same focus handling.

Right now the monitor works, but its locals make it harder to read than it needs to be. Where it schedules polling, it builds a DeferredAction into r1, keeps 2500L in l2, 0L in l3 and TimeUnit.MILLISECONDS in t, copies l3 into l4, and then calls scheduler.scheduleRepeating with r1, l2, l4 and t. Only the comment beside the call says that 2500 ms is the repeat interval and that there is no initial delay. The device scans have the same problem. hasSourceDevice names its loop element device1 and its per-device check b. The sink scan calls its type deviceType1. The two loops that keep routedAddresses in step use a bare d. The focus request chains through focusReqBuilder2, focusReqBuilder3 and focusReqBuilder4, and none of those names says what each step adds.

What I need here is readability only, with no change in behaviour. So I am renaming locals and leaving every expression, literal and call as it is. The runnable becomes poll, and 2500L becomes period. 0L becomes initialDelay, which is what the comment already says it is. The TimeUnit becomes unit. I am leaving l4 alone. It is only a copy of initialDelay, and I want this change to stay a pure rename rather than start changing how the call is put together. The values reaching scheduleRepeating, and their order, stay the same.

In the scans, the element becomes device, and the type stays deviceType or becomes deviceType in place of deviceType1. The boolean in hasSourceDevice becomes isCandidate, which matches the name the sink scan already uses. Both routedAddresses loops use device in place of d. The focus builder steps are named for what each call adds: withAttributes, withDelayedGain and withListener. The final request is still built from the last of them. I thought about collapsing the builder chain into one fluent expression instead. I am not doing that, because it changes the structure instead of just the names and makes the change harder to review.

The real risk in a rename is clashing with, or shadowing, a name already in scope. Before I commit to device, deviceType and isCandidate in each method, I have to check that no other local in that method already uses the name. This matters in hasSourceDevice and in the sink scan, where the new names match ones the neighbouring method uses. The same check applies to device in the two iterator loops over allNew and allRemoved. I also need to keep every type-code comparison exactly as it is. That means the 26, 22, 7 and 3 set for sources, the longer set for sinks, and the 26, 27, 8 and 7 set for routed addresses. The sink condition is long, and a slip during the rename could quietly change which devices count as candidates.

Nothing else has to change for this file. The class fields, the method signatures, the native reporting and the scheduler call all stay the same. A parallel naming cleanup appears in VibrationManager, where getVibrator's parameter becomes deviceId and the attributes builder gets a plain name. So this is probably part of a wider pass over these classes. Other classes may deserve the same treatment, but each is best kept to its own small rename.

Since behaviour must not move, tests should pin down what the code already does. That means hasSourceDevice returns true only for a source of one of the listed types. The sink check accepts exactly its listed types. Adding and then removing devices of types 26, 27, 8 or 7 leaves routedAddresses back where it started, and other types never touch it. Polling is still scheduled with a 2500 ms period and zero initial delay. The focus request still asks for delayed focus gain, with this object as the listener.